The SMS announcement tests leave several things unchecked. A long SMS that reaches the phone in several parts is never tested, so nothing shows that the whole text gets spoken. The tests also do not check that announcing an SMS leaves the ring volume where the user set it, that the SMS service opens no activity on its own, or that a service stopped by a shake stops listening to the accelerometer. These gaps matter because each one is a visible fault: cut-off messages, a ring volume jumped to maximum, an unexpected screen, or a sensor kept running.

At the moment the SMS test's receive helper takes a sender, a single body and the service class. It broadcasts one SMS_RECEIVED intent with a single PDU and then starts whichever requested service matches the class. So every SMS test delivers a one-part message. The shared PhoneSetup helper is changing to build one PDU per part, and I want this test class to use that. I am reordering the helper's parameters to (serviceClass, from, parts...), because a varargs parameter has to come last. Every call site changes with it.

In TTS_sms, resetVolume currently sets STREAM_RING to getStreamMaxVolume, so a user who had the ring at 3 ends up at full volume after an SMS. The service is moving to a ring volume saved when it is created, which resetVolume puts back. For the TTS_sms speaking test I set the ring volume to 3 before delivery and check that it is still 3 afterwards. I am also splitting the body into "See you " and "at noon", with the expected phrase still containing "See you at noon". That way the same test shows the parts are joined in order and spoken whole, repeat count included. How the receiver puts the PDUs together still needs a look. If it only reads the first PDU, this test fails, and that failure is exactly what I want it to catch. I am renaming the test to say both things it now pins down.

The volume reset runs on a separate thread after a 3 s wait in onDestroy. That means the assertion right after speak(3) probably sees the volume before any reset has happened. The assertion still holds either way, because the restored value is the saved one and not the maximum. A stricter wait belongs in the call test, which is being given an idleUntil on the ring volume.

In the SMSServices test I am adding a check that no activity was started. CallServices had an unconditional startActivity of the INSTALL_TTS_DATA action after a successful language setup, and that line is going away. The install intents in both services are getting FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own to start an activity in. I expect SMSServices has, or had, the same pattern, but I still need to confirm that. The check goes after engineReady and the spoken assertions, so the TTS init path has already run when I ask for the next started activity.

For the shake test, both services register a SensorEventListener and, as far as the onDestroy code shows, never unregister it. A service that was stopped by a shake keeps getting accelerometer events. onDestroy is gaining an unregisterListener call, guarded for a null sensorManager. In the test I keep the service that receive returns, call onDestroy myself after the stop is observed, and assert through the new PhoneSetup.listening helper that the shadow sensor manager no longer holds it. I call onDestroy directly because Robolectric records the stop request but does not tear the service down by itself.

The test should pin down four things: a message split across PDUs is spoken whole and in order; the ring volume the user had is not replaced by the maximum; the SMS path starts no activity once the engine is ready; and a destroyed service is no longer a sensor listener. The unknown-sender test only changes to the new receive signature.